Clean up a few spots in the per-PLD naming statistics code. The progress-log interval in the read loop is a bare number instead of the shared tick setting. The average calculation and blank-node PLD lookup carry redundant conversions and a throwaway local. Output should not change.

The read loop logs "Read " + i whenever i%10000000 == 0. That literal duplicates what a named tick interval should express, so I'll use TICKS. I still need to check where TICKS is defined and what its value is. If it isn't 10000000, the logging cadence changes, which is acceptable only if intended. In the average method, sum is already cast to double, so the division is floating-point without also casting occurrences. In the blank-node branch, split is a String[], so split[0].toString() is redundant. The local pld only holds NO_PLD so that it can be lowercased.

Returning NO_PLD directly matches the old result only if NO_PLD is already lowercase, so I need to check that constant. I'll keep the surrounding try block as it is. A test should pin three things: the mean for a small histogram is unchanged, a blank node with no parsable context yields NO_PLD, and a contextual blank node resolves to the same PLD as before.